The vote item binding still refers to the user/option model in its old package. That model has moved, so the binding no longer matches the rest of the app. The binding also sets its question and option text through an unclearly named helper. The vote screen should compile against the relocated model and show the same texts through the standard data-binding text setter.

Right now VoteBinding uses `app.data.models.CheckoutFormModel` in three places. It casts the changed object for local field 1 in the field-change dispatch. It takes that type as the parameter of `onChangeVoteOption`. It also declares `voteOption` with that type before reading `vm.getOption()` in `executeBindings`. Since the model now lives in `app.format`, each of these has to point there. If the cast kept the old type, the class would probably not compile against `getOption()`, or it would fail the cast at runtime. The file spells out every type by its full name, so I am updating those names rather than adding imports, which keeps it consistent. The dirty masks (0xb for the option text, 0xd for the question text) and the null check on `vm` stay as they are.

The text writes currently go through `m0.d_2.c`, whose purpose is unclear from its name. I am switching both writes, `txtQuestion` and `txtOption`, to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same call the item card binding now uses. This makes the behaviour readable and standard. `vm.getOption()` and the base binding probably need a look to confirm they already return and hold the `app.format` type. A test should bind a vote with an option and check both TextViews. It should then change the option and confirm `txtOption` rebinds. With a null `vm`, the texts should be set from null values without a crash.